Several names in the lock-screen code are confusing or misspelled, and this makes the code harder to read and maintain. In DisplayUtil, the vibration helper is called `vibrate2` even though there is no other vibrate method beside it, and the bitmap loader's parameter is spelled `resoure`. Similar vague names appear in other places. These should read clearly, and how the code behaves must not change.

In DisplayUtil, `vibrate2(Context)` gets the Vibrator system service and plays a pattern of { 50, 50 } once. The "2" suffix is unclear because there is no sibling method with the plain name. `decodeBitmap(Resources resoure, int resId)` has a misspelled parameter that appears in every branch. On screens at least 720 wide or 1280 high, the parameter is passed to `openRawResource` and to both `decodeResource` calls, and on smaller screens it is passed to the plain `decodeResource` call. I want to rename the method to `vibrate` and the parameter to `resources`. That is all this file needs. The bodies, the size checks and the exception handling stay exactly the same.

Renaming the parameter only affects this method. Renaming a public static method, though, breaks every call site. ThemeBannerTouchListener and ShortcutRingView both call `DisplayUtil.vibrate2` inside their `isQuake()` checks, so they have to switch to `vibrate` at the same time. I should also search the project for any other callers before compiling. I could keep `vibrate2` as a deprecated forwarder, but the callers are internal, so a clean rename is simpler. While I'm doing this, I'll fix the other vague names too: `timet`, `v2`, `dp`, `intent2`, `tempNum`, `useAppCharts`, and `SlidingTipsView.doNothing`, which becomes `pause` to match what `RootView.onPause` uses it for. The body of `pause` is still empty.

There are no edge cases in the behaviour, because nothing in the logic changes. A test only needs to check that the code builds and that the vibrate-on-touch and bitmap decoding still work as before.